ProductAdapter imports FavoriteProduct under the opaque alias XX and uses that alias in its constructor and products property, so the element type is hard to read. The adapter should refer to FavoriteProduct by its real name, making the code clear with no change in behaviour.

Right now ProductAdapter imports com.brinonia.distribution.bean.mine.FavoriteProduct "as XX". The constructor's mDataList parameter and the public products property are typed MutableList<XX>. The alias adds nothing. Nothing in the file's imports clashes with FavoriteProduct, so it only hides what the list holds. BrandAdapter has the same pattern with BrandBean aliased as X, and I'm cleaning that up alongside so both adapters read the same way.

The fix is to drop the alias and write FavoriteProduct wherever XX appears. I could leave the alias and rename it to something clearer, but a plain import is simpler. A Kotlin import alias exists only in the file that declares it, so callers that pass or read products already see FavoriteProduct and need no change. I still need to search the rest of this file, for example onBindViewHolder, for any leftover XX, because the build will fail on any use I miss. No behaviour changes. A successful compile, plus a quick check that the product list still binds and opens ProductDetailActivity, is enough.